There is no end-to-end test for the new real-person verification flow. In that flow a woman with no verification starts from the Mine tab and moves through the intro screen, the camera capture, the preview and the submit. A test should show that the app then displays the server's success text and that the server records her as verified. Without it, breakage in the selfie path goes unnoticed.

ProfileJobsTest drives screens through helpers such as loginAs, launch, followNext, click, open and waitUntil against an in-process server world. It has no test for the v2 authentication screens. I plan to add one. It sets user 10002's realPersonStatus to 0 inside a synchronized block on server.world, then goes Mine tab → conMineGirlCertification → RealPersonAuthActivity → authButton → RealPersonAuthCaptureActivity. It calls followNext for the camera permission prompt, which it treats as granted.

After captureButton, the test checks that captureResultView is visible. Submission is asynchronous, so after commitButton it waits for a started activity before following it. It asserts that the result is RealPersonAuthResultActivity and waits until authResult reads "真人认证成功". It pins the server side by reading realPersonStatus back as 1, again under the lock.

In T1v1JobsTest the card lookup assumes that the name's direct parent holds R.id.item. That breaks when the layout nests deeper. I'll walk up the parents until one contains R.id.item, and comment that the tap area covers the card.